On the settings screen, tapping upgrade or renewal before the product data has loaded crashes the app, because the product is not available yet. After a head image upload, the progress spinner also stays on screen. Both taps should do nothing until the data arrives, and the spinner should close.

`houseProduct` is a lateinit property, and it is probably set only when the product request completes. The `rl_upgrade` and `rl_renewal` branches of `onClick` hand it straight to `DialogUtil.showGHBuyDialog` or use it to look up the matching category. If the user taps before the data is in, reading the uninitialized property throws. The simplest fix is to return early from each branch when `::houseProduct.isInitialized` is false. I considered making it nullable, but that would ripple through every other use. Showing a toast is also possible, but a silent no-op is enough for now.

In the upload success path, `myHead` is assigned and the image is loaded into `civ_head`, but the progress dialog that was presumably opened for the upload is never closed. I'll call `ProgressDialogUtils.closeProgressDialog()` before touching the result. That way the spinner still goes away if the `!!` on the location throws. The failure path probably needs the same check.

Tests should cover both taps before the data loads, which should not crash and should show no dialog, and a successful upload, after which the spinner should be dismissed.